If the user starts a forced update download and then leaves the app before it finishes, the app crashes when the download completes. At that point the dialog tries to close itself after the host activity has already saved its state. The user should still be taken to the installer, and the dialog should close without crashing, even when the activity is in the background.

When the download finishes, CyDownloadForceBottomDialog.onDownloadComplete calls the listener, asks downloadManager to install the APK, and then calls dismiss(). If the activity has gone through onSaveInstanceState, dismiss() commits a fragment transaction after state is saved, and the FragmentManager throws. CyDownloadBottomDialog already checks isAdded but still calls dismiss(), so it probably has the same problem. The fix is to call dismissAllowingStateLoss() in both dialogs, guarded by isAdded. Losing this dismissal from the saved state is acceptable because the install has already been handed off. The isAdded guard covers the case where completion arrives after the fragment has left its manager. I also plan to have CyDownloadBottomDialog read a save path from its arguments, if one is passed, before falling back to the default.

The existing forced-update test clicks confirm and then drives the FileDownloader service straight to completion while the activity is still resumed, so it never reaches this path. I'll keep the ActivityController and, after the confirm click, run pause(), saveInstanceState(Bundle()) and stop() before the service starts. The test should then show that completion still leads to the install and does not crash.